The screen tests simulate a user's tap through a helper that lives inside one test class, ServiceBookingTest, and a second copy lives in ProductDetailsTest. The booking reminder, push notification and chat tests reach into those unrelated test classes just to press a button. That makes every test depend on another test's internals, and it risks the two copies drifting apart. The tap should be a shared test-driver capability that any test can call, with the same behaviour as today: the view is checked as shown on screen, clicked, and the app is given a short moment to settle.

Today `ServiceBookingTest.tap(View)` is a public static helper. It calls `seen(view).performClick()` and then idles for 200 ms through `AppDriver.idleUntil(() -> false, 200)`. BookingReminderTest and PushTest call it as `ServiceBookingTest.tap(...)` for bottom navigation items, list rows and dialog buttons. ChatTest calls `ProductDetailsTest.tap(...)` instead, which is probably a second copy of the same idea. So the notion of a user tap is spread over two test classes, and other tests reach into them for it.

The cleanest home is the driver that every test already uses for `open`, `nextStartedActivity`, `idleUntil` and `startApp`. I'll add a static `tap` on AppDriver that keeps the current behaviour exactly: check the view is visible through the same check `seen` performs now, call performClick, then idle for 200 ms. I'll delete the copy in ServiceBookingTest. ProductDetailsTest's copy probably goes as well, and with it its `android.graphics.Rect` import, which was likely used only by its own visibility check. I could keep the helpers and have them delegate, but that leaves two names for one action. I could also make a separate utility class, but AppDriver is already what every test imports.

This touches more than BookingReminderTest. ServiceBookingTest's own bare `tap(...)` calls, including those inside `click` and `clickItem`, become `AppDriver.tap(...)`. PushTest and ChatTest change too, and ProductDetailsTest's direct calls in the ring and necklace flows are swapped. `seen` may still be needed in ServiceBookingTest for other assertions, so I should look before removing it. The check it performs, and whatever helpers it relies on, must exist in AppDriver. I'll grep for any remaining `ServiceBookingTest.tap` or `ProductDetailsTest.tap` callers in files I haven't opened yet.

On edge cases, the visibility check must keep failing loudly when the target view is null or not on screen. In BookingReminderTest a dialog button or list row that hasn't appeared should not be silently clicked. The 200 ms settle matters because the next lines often read the started activity or a fragment straight away. For example, `getFragments().get(0)` runs right after tapping "book now", and `AppDriver.nextStartedActivity` runs with a 5000 ms limit. If the two old helpers differed in timing or visibility rules, I need to pick one behaviour and check that the product-detail flows still pass.

No new behaviour needs testing. The existing flows are the check: the reminder is scheduled, then removed on cancel; dismissing the cancel dialog sends nothing; the notification badge resets and read-all and remove work; the chat room opens; the cart quantity updates. All of these should pass unchanged once they go through the shared tap.